The JSON adapter for the passenger declaration's Exceed data does not build against the project's JSON library. It is written against types and methods with unclear one-letter names from packages vb and wb, so nobody can read or maintain it, and it does not link to the library the rest of the data layer uses. The adapter should work with the real Moshi API and keep its current behaviour: the same four keys, partial objects filled with defaults, unknown keys ignored, and a null value refused on write. The sibling passenger declaration adapters need the same treatment.

Right now ExceedJsonAdapter takes a G_2 and extends n_2<Exceed>. It builds its key table with r_2.a, looks up delegate adapters through moshi.c, and builds the list type with L_2.f. It reads through a t_2 using b, t, d0, f0, g0 and r, writes through a z_2 using b, v and t, and passes f_2.c as the last constructor parameter type. From how they are used, these are plainly the Moshi adapter, options, reader, writer, Types helper and default-constructor marker. Under these names, though, the file is hard to follow and does not line up with the library the neighbouring adapters are moving to. That is the whole problem: the logic is sound, and the vocabulary is wrong.

The fix is to swap each unclear reference for its Moshi equivalent. Moshi replaces G_2, JsonAdapter replaces n_2, and JsonReader.Options.of replaces r_2.a. moshi.adapter replaces moshi.c and Types.newParameterizedType replaces L_2.f. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add a thin wrapper that keeps the old names and forwards to Moshi. That would only keep the confusion alive and add an indirection. Switching the names directly is the same mechanical step the sibling adapters (GoodsBodyData, GoodsInvoiceData, BribeNorDetailsData) are taking, so all of them end up consistent.

One type also needs a look. The params adapter and the local params variable are declared as List<String?>?. I plan to make them List<String>? so they probably match the declared type of Exceed.params and the value passes straight into the constructor without an unchecked mismatch. I will confirm that against the Exceed class before settling it. The field keeps its name nullableListOfNullableStringAdapter even though the element type becomes non-null. Renaming is optional and I will leave it alone to keep the change narrow.

The control flow has to stay exactly as it is. The options order stays show, status, params, message, because the when branches and mask bits depend on those positions. Index -1 still skips both the name and the value and changes no mask bit. A repeated key clears the same bit again, and its later value wins. The all-fields-read check against 0xfffffff0 still uses the direct constructor. Any other mask goes through the cached synthetic constructor, whose parameter list (including MutableList, the primitive Int mask and the marker) keeps the same shape apart from the marker's name. In toJson, a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe.

Outside this file, the sibling passenger declaration adapters need the same treatment, and GoodsInvoiceDataJsonAdapter asks Moshi for an Exceed adapter. Any place that registers or looks up this adapter probably still refers to the old types, so I need to search for remaining references to the vb and wb packages and update them. The build also needs Moshi on the classpath, including access to com.squareup.moshi.internal.Util, and I should check that the dependency setup allows it.

A test should cover a full round trip of all four keys. It should check that JSON with only show and message leaves status and params at their defaults through the synthetic constructor. It should check that unknown keys are skipped without disturbing the other fields, that a duplicate key keeps its last value, and that toJson with null throws while the nullSafe wrapper writes null.